The time-shift TV settings screen misbehaves in several ways. When the saved customer setting loads and the screen sets the enable switch to match it, that is treated as if the user flipped the switch, so the enable or disable action fires by itself. If loading the customer fails, the screen never leaves its loading state. If enabling fails at the backend, the switch still shows "on" although nothing was saved. Channel flags can also land on the wrong list when requests overlap. The screen should show the true state and react only to real user actions.

Today `mEnableSwitch` has a checked-change listener that calls `onTSTVSwitchStateChanged(isChecked)` every time, whatever caused the change. The customer response then calls `mEnableSwitch.setChecked(isEnabled)` whenever the switch does not match `recordingOptInDate != null`. So merely loading the saved state runs the same path as a user tap, which probably sends opt-in or opt-out requests again. I'll add a boolean field, `mUpdatingSwitch`. It is true only around the code-driven `setChecked` calls, and the listener skips the handler while it is set. I prefer this to removing and re-attaching the listener each time, because the listener is an anonymous class set up once in view creation, and a flag keeps both call sites short. `setChecked` fires its listener synchronously, so setting the flag and clearing it right after covers the callback. `jumpDrawablesToCurrentState` stays as it is.

The customer request is given `null` as its error listener, so on failure nothing calls `showMainViewContent()` and the screen stays on its loading view. I'll pass a `Response.ErrorListener` that shows the main content. It shows no error message; that is the same minimal handling the bulk-add error path already has.

In the channels request, `mChannels` gets a new list before the request is queued, and both the response loop and the bulk-add success callback go through the field. If the request runs again before an earlier one answers, the field points at the newer list. The older response would then fill the wrong list and set `isOnRecordingOptInList` on the wrong channels. I'll capture the list in a final local, `channels`, and assign it to the field, so each request's callbacks work only on their own list. The field still points at the latest list for the rest of the fragment.

When the bulk add fails, the error callback only calls `showMainViewContent()`, so the switch stays on although the backend refused. I'll also call `showChannelsViewContent()`, probably so the channel area is not left half-built, and set the switch back to off under the same flag so the revert does not start a disable request. A test should check these things. Loading a customer with a non-null opt-in date turns the switch on without calling `onTSTVSwitchStateChanged`. A customer load error ends on the main content. A bulk-add error leaves the switch off, again without calling the handler. Overlapping channel requests each mark only the channels in their own list.